The verification-code request calls `ApiRequests.getCodeRequest` and `ResponseParser.parse`, but those names are not what the helpers are called now. Other callers have moved to the current names. This class needs to follow so the SMS-verification flow compiles and keeps working.

At the moment `VerificationCodeRequest.call` builds its request with `ApiRequests.getCodeRequest(phone, 3, code)`. It parses both the 400 error body and the success body with `ResponseParser.parse`. Other callers use different names. `RegisterResultFunc` already parses with `ResponseParser.parseJson`, and it is moving to `ApiRequests.buildSmsCodeRequest(phone, 1, countryNumeric)`. So the SMS request helper now has one name for both the register (type 1) and verify (type 3) paths. I'm switching this class to `buildSmsCodeRequest(phone, 3, code)` and `parseJson` and keeping the arguments as they are.

Everything else stays the same. A 400 response still reads the "data" field for the message, other failures still use the status code, and success still emits the body. I should check whether any other callers still use the old names. I should also check that `parseJson` returns the same kind of result, because the cast to `JSONObject` depends on it. A test should confirm that a 400 with a given "data" value produces that error message, and that a successful response emits the parsed object.